The static helper class that resolves onboarding stage names, gender names and their ordinals is called BaseEntry2. That name says nothing about what the class does, and it reads as if it were a data record base. Callers and tests should refer to the class by a name that describes it as a set of shared helpers. Nothing about how stages or genders resolve should change.

Right now BaseEntry2 serves two roles. It supplies static lookups: values(count), name(code), ordinal(code), nameOf(code) and ordinalOf(code). MainActivity, NavigationClickListener, DelayedActionRunnable, the profile edit fragment and its listener, and MessageFormatter use these to persist and restore "app_stage" and "gender". It is also the superclass of ErrorWithCode and CacheEntryKey. The name suits neither role. So I am renaming the class to SyntheticHelpers and updating every reference: imports, extends clauses, call sites, the MessageFormatter javadoc link, and MainActivity's comments that mention BaseEntry2.values(8) and BaseEntry2.name. A pure rename is the smallest step. Splitting the stage and gender helpers into separate classes is tempting, but it would change the subclass hierarchy and widen the risk for no real gain. Further files probably reference the old name and still need a look.

Nothing about behaviour may change. Stage names are stored in preferences and outlive updates. The test in SharedHelpersTest must keep asserting the full name sequence "WELCOME BETA DISCLAIMER AGREEMENT RESTORE PROFILE FINAL DONE ". It must also keep asserting that ordinal(7) is 6, that nameOf(2) writes "FEMALE", and that ordinalOf(2) is 1. Only the class it calls changes. If any of those values move, the rename has touched more than the name.